On a tunnel's page, tapping the first top-bar action (described as "Back up app data") does nothing. It should open the tunnel's details sheet with its QR code, so users can view and share the config. If the config is too large for a QR code, the user should be told.

In TunnelSettingsScreen, showDialog is a rememberSaveable flag. The LaunchedEffect keyed on vm only sets it to false, so a flag restored as true after recreation is closed again. Apart from the dialog's dismiss callback, which also only clears it, nothing sets the flag to true, so TunnelDialog can never appear. The top bar's first action probably posts an OpenBackup side effect through vm.container; I still need to confirm that, but nothing here listens for it.

I plan to collect vm.container.sideEffectFlow in the same LaunchedEffect, right after the reset, and set showDialog to true when OpenBackup arrives. Putting it in the same effect fixes the order: the reset runs first, and then the suspending collect takes over. A separate effect would not make that order clear. The collection is cancelled and restarted when vm changes, and other effects are ignored here.

A test should import tunnels through the clipboard and tap "Back up app data". It should check that "Show QR code" appears and that "Done" closes it. For a config over 1200 bytes, it should check that no sheet stays open and that the toast reads "Text is too large for a QR code".